Two problems with plug timers. First, when all twenty timer slots on a plug are in use, tapping the add button on the timer list still opens the add screen. Nothing tells the user there is no room left. Instead, the list should stay put and show the "timing full" message. Second, a one-shot ("this time") timer set for a time of day that has already passed today is stamped with today's date, so it can never fire. Such a timer should be dated tomorrow. Both need tests.

Right now `callAddTimerActivity` in TimingActivity always starts AddTimingActivity, with TIMING_MODE 0. A comment there says a new timer takes the lowest free slot. That slot probably comes from `unUsedTimerIndex`. When every slot is taken, the list is empty, and the add screen opens with nothing sensible to use. The fix is a guard at the top of `callAddTimerActivity`: if `unUsedTimerIndex` is empty, call `showToast(R.string.timingFull)` and return. I would rather guard here than in AddTimingActivity. That way the user never gets to a screen they cannot finish, and the action bar button needs no special handling.

In AddTimingActivity, two paths stamp the date for a one-shot timer. One is the time-result handler, which now only sets `timeText` and then copies year, month and day from `calendar`. The other is the `case 0` branch of the repeat-mode switch, which takes `Calendar.getInstance()` directly. Both produce today's date whatever `mCurHour` and `mCurMinute` are. In each place, I set HOUR_OF_DAY and MINUTE on the calendar from those fields. If the result is before `Calendar.getInstance()`, I add one day. After that the existing month (+1) and day assignments work as before. Adding with DAY_OF_MONTH handles month and year rollover. I leave seconds alone, so the set calendar keeps the current seconds and is only a hair behind the new instance. That means a time equal to the current minute almost always counts as past and moves to tomorrow. That is what I want, because a timer for this very minute has effectively passed. I only change the comment on the `case 0` branch; whatever the time-result handler does with the week flags stays as it is.

For tests, I give the full-slots case its own plug id, "PLUG000000000003". Its twenty timers stay in place, so they would otherwise disturb other tests. I bind it and set timers 1 to 20, each with an Open command and a 2030 date. Then I open TimingActivity and wait for the list count to reach 21, which is probably the twenty timers plus one extra row. Next I click the action bar's custom view. The test asserts that the latest toast is `timingFull` and that no activity was started.

For the one-shot test, I open AddTimingActivity with TIMING_INDEXID 1 and click list item 1. I call `timeResult` with the current hour and minute, then press save and wait for `isFinishing`. The stored month and day should match tomorrow. Afterwards I remove the timer so the shared PLUG stays clean. One open question is which `timeResult` path runs after the mode click; both paths need the fix regardless.